The position screen no longer builds against the current base fragment, dependency-injection setup and position model. It should compile and behave as before: injection still works, the inflated content is still registered with the base fragment, and the "current" checkbox still saves correctly.

Right now PositionFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. That only works if the build rewrites the superclass. It now has to extend the Hilt-generated Hilt_PositionFragment by hand. I still need to check that the generated class resolves to BaseFragment, because the annotation itself stays as it is. The base fragment also no longer offers setContentView. It exposes a contentView property instead, so I assign binding.healthPositionContent to it after the stub inflates, in the same place as before. The sibling fragments get the same edit.

The position model's flag is now isCurrent rather than current, so I write the checkbox value there. I keep the existing rule that endDate is written only when the checkbox is unchecked, which leaves any earlier endDate on a current position untouched. A test should check three things: isCurrent mirrors cbCurrent, endDate is left alone when current is checked, and the presenter gets an injected instance.